The existing-order provider no longer builds. It still refers to helpers, managers and API methods under names that the rest of the project does not expose: the polling stream type, the blocked-account exception's owner, the auth and city lookups, the order-state request, the multiple-order setting and the array emptiness check. Order polling, blocked-account handling and city filtering all depend on this class, so the app cannot ship until it compiles. It should match the current project APIs, and its behaviour (timing, status codes, filtering) must stay exactly as it is.

Today the class declares `loadOrdersObservable` as returning `CrewListResult` and builds it with `CrewListResult.interval(0L, 10000L, ...)`. That type does not fit a polling stream. Everything else in the reactive layer works in RxJava 3 terms, and the neighbouring `ApplicationProvider` is being moved onto plain `subscribe`, `subscribeOn` and `observeOn` calls. So I make the method return `Flowable<List>` from `Flowable.interval`, with the same 0 ms initial delay and 10000 ms period, still mapping each tick through `loadOrdersOnTick`. That method declares `IOException`. RxJava 3's mapping function may throw checked exceptions, so the lambda still compiles and a failure still ends the stream, as the comment says.

The remaining edits are reference alignment. The body-code 187 branch throws `AccountBlockedException`, and that type now lives on `AuthCooldownHelper`, not `AuthProvider`. `SetCrewHelper` is being moved the same way, so both places that raise it agree, and callers that catch it probably need a look. The token comes from `AuthManager.getInstance().getStoredPhone()`. That name is unclear for something used as an auth token, but it is the accessor `SetCrewHelper` also switches to for `request.authToken`, so I follow it. I leave the existing null-or-empty check with its "auth token cannot be null" message untouched. The city key comes from `VtmCityManager.getSelectedVtmKey()` in all three places that read it: `loadOrders`, `filterByVtmKey` and `handleFinishedOrder`. The request itself goes through `apiClient.getExistingOrders` with the same eight arguments in the same order.

`OrderSettings.isMultipleOrdersEnabled()` becomes `isUseSimultaneousOrders()` in both spots. One is the early return of every visible order. The other is the filter that drops non-Obsavan orders only in single-order mode. I want the negation in the second spot kept exactly, because flipping it would wrongly strip foreign orders when several are allowed. The sharing-orders check becomes `ArrayUtils.isNullOrEmpty`. The name makes null handling explicit. If the old helper ever treated null differently, the else branch now runs for null, which is the sensible result, but it is worth checking what that branch clears.

I am not renaming the class's own public methods or changing the control flow. Other callers, probably the order facade that imports `ExistingOrderProvider`, subscribe to `loadOrdersObservable`, and they need a look for the new `Flowable` return type and any leftover calls to the old `CrewListResult` API. Some behaviour stays as it is and is not in scope here: the HTTP-success report before the body code is read, and code 187 escaping the catch below it.

A polling class could be rewritten more idiomatically, for example with an interval that skips on error, or with the token fetched once per subscription. That would change observable behaviour, and this pass must only restore a build with identical semantics. So I keep each call site one-for-one.

Tests should pin down the following. `loadOrdersObservable` emits its first result immediately and then at the 10000 ms period, which a test scheduler can check. A response with body code 187 surfaces as `AuthCooldownHelper.AccountBlockedException`. A null or empty stored token raises `IllegalArgumentException`. With simultaneous orders on, all visible orders are returned and non-Obsavan orders survive. With it off, they are removed. `filterByVtmKey` passes orders through unchanged when the selected key is empty.